Two evidence tests in InspectionFragmentTest repeat the same setup and lookup code. One checks that 取证 sends a new problem with its photo. The other checks that a problem sent without a location gets "无位置". Both open the evidence dialog and wait for the suggestion spinner to fill in the same way. Both then search the server's problemlist for the new in-3 problem in the same way. The duplication makes the tests harder to read and easy to get out of step. I want the shared steps written once, with every test keeping exactly the same behaviour and assertions.

Right now both evidence tests do the same opening sequence. Each clicks ln_patrol_take_evidence, takes the dialog, and finds sp_take_evidence_select_suggestion. Each then calls ServerRule.await with a lambda that lays out the dialog's decor view and waits until the spinner has a selected item. After submitting and waiting for the "提交成功" toast, each test loops over server.server().records("problemlist"). It keeps the record whose brand is "in-3" and whose sku is not "p-5", and then asserts it is not null. The two problemlist searches are identical, word for word.

This is not a bug. The problem is repetition, and it makes the tests noisy. The suggestion list loads asynchronously, so the wait must lay out the decor view on every poll. If one copy of that wait is changed and the other is not, the two tests would quietly stop agreeing about when the dialog counts as ready. The problemlist search has the same risk. It relies on knowing that in-3 is seeded with p-5, and that knowledge should live in one place.

I'll add two private helpers. openEvidence clicks the evidence button, waits for the advice spinner's selection, and returns the Dialog. newProblemOfInspection3 runs the loop and the assertNotNull, then returns the JsonObject. I'll give each a short comment in the same style as the other test-file refactors in this change. StartChainTest gains a helper for the scene map chain, and ProblemChangeActivityTest gains one for opening the type filter.

In takeEvidenceSendsANewProblemWithItsPhoto, the problem type assertion ("渣土") used to run before the wait. After the refactor it runs after the wait. I think that is harmless, because the problem type spinner should not change while advice loads, but it is worth confirming once. The advice assertion ("裸土和渣土全部覆盖防尘网") now looks up the spinner again from the returned dialog instead of reusing a local variable. That is the same view. I considered having openEvidence return the spinner as well, but returning just the Dialog keeps the helper simple. Tests that need a view can find it by id.

I'm keeping the helper's name tied to in-3 on purpose, and I'm not making brand or sku parameters. Both callers want exactly this record, so hiding the seeded-data assumption behind parameters would add generality nobody uses. If several non-p-5 problems match, the loop keeps the last one, as it does today. Both tests clear or submit exactly one new problem, so this does not matter now.

No production code changes. The test is that both tests still pass with the same assertions: origin "渣土未覆盖" and barcode "大门口" for the first, "无位置" for the location-less one, plus the photo checks against the MediaFile DAO. If the helper's wait were broken, the advice assertion in the first test would fail straight away. That makes the first test a good guard for the shared wait.